The similar-photos group row reads and writes a selection flag on ImageItem whose name no longer matches the one the rest of the code uses. The "keep all" and "auto select" buttons and the group's filled-dot state should work against the flag the model actually exposes, so the screen compiles and stays consistent.

SimilarGroupItem treats selection through `it.selected` in three places. The keepAll click handler clears it on every ImageItem. The autoSelect handler sets it on every ImageItem. Both then call refreshItems(). The bind logic computes `allSelected` as "the list is non-empty and every item is selected", and uses that to choose between the filled and the plain group dot. The selection property on ImageItem is probably named `select` now, so these references are out of step with the model. The fix is to point all three uses at `select`. Adding an alias property on ImageItem would also work, but it would leave two names for one piece of state.

The behaviour has to stay the same. An empty group still never shows the filled dot, because of the isNotEmpty guard. Other places that touch ImageItem selection, such as adapters or the delete flow, still need a look for the old name. A test should check that autoSelect leads to the filled dot, that keepAll clears it, and that an empty list keeps the plain dot.